The logout confirmation code names its SnackbarHostState "dialogState", both in the logout coroutine's parameter and in the profile screen. That suggests a dialog when it actually drives a snackbar, which misleads readers. The state should carry a name that says what it is.

ProfileLogoutCoroutine takes a SnackbarHostState under the name dialogState. It calls showSnackbar on it with the "¿Estás Seguro de que quieres cerrar sesión?" prompt, the "Si." action, dismiss enabled and a Short duration, and then branches on the SnackbarResult. ProfileScreen remembers its own SnackbarHostState, also called dialogState, hands it to the Scaffold's SnackbarHost, and passes it to LogoutOnClick. No dialog is involved anywhere, so the name is simply wrong. I'm renaming it to snackbarHostState, which matches the type and how Compose code usually names this.

This is purely a rename. The message, action label, duration and result handling stay exactly as they are. The parameter is positional where LogoutOnClick and ProfileScreen pass it, but any caller that uses the named argument dialogState = would break. LogoutOnClick's own parameter name and any other call sites still need a look. There's no behaviour to test beyond checking that it compiles and the logout snackbar still appears.